TextInfo2 defines its own equality, but instances that compare equal can still produce different hash codes. Sets and map keys then treat equal text styles as distinct, causing duplicates and missed lookups. Equal instances should always hash the same.

TextInfo2 is a data class that overrides equals. That equals compares text, color, darkColor, bold and italic, and probably size in the part above. It does not override hashCode, so Kotlin generates one over every primary-constructor property. That likely includes prepareText and endText, which toString prints but equals seems to ignore. Two objects that are equal can therefore get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap behaviour unreliable.

I'll write hashCode by hand over the same fields equals uses. Nullable text, color and darkColor fall back to 0, and size, bold and italic are mixed in directly as Ints, using the usual 31 multiplier. I still need to confirm that equals really compares size. If it doesn't, I should drop size from the hash. A test should build two instances that differ only in prepareText or endText, then assert they are equal, hash the same and collapse to one entry in a HashSet. It should also cover null text and null colors.